The ad blocker's per-session list of sites the user has whitelisted is read from the browser's request threads while it can also be changed from elsewhere. Unsynchronized access can corrupt the set or crash with concurrent-modification errors. Whitelist lookups and updates need to be thread-safe.

Right now AdBlockEngine keeps its allow-list in a plain HashSet<String> named exceptions. WebView calls resource-interception hooks on background threads, and the engine probably consults exceptions there to decide whether to skip blocking for a site. The user adds or removes entries elsewhere, probably on the UI thread. HashSet gives no guarantees under concurrent access, so a write during a lookup can give wrong answers, corrupt internal state or throw. The counter next to it already uses AtomicInteger, which shows the class is meant to be touched from several threads.

The smallest fix is to wrap the set with Collections.synchronizedSet, declared as MutableSet<String>, so every add, remove and contains call takes the same lock. A ConcurrentHashMap-backed set would also work, but lookups are short and contention is low, so a synchronized wrapper is enough. One thing to check: any iteration over exceptions, such as building a list for the UI, still has to be done manually inside synchronized(exceptions). A test should hammer contains from several threads while another thread adds and removes entries, and assert there are no exceptions and that the final membership is right.